The export error path in ExportResponseHandler still reports failures through the old ToastUtils helper. The project is moving to a single toast utility with a consistent API. Failed exports must keep showing either the generic network-error message or the server's own message.

When an export response carries an error, the handler reads the "message" field from the JSON. If that field is empty, it shows the net_error string resource. Otherwise it shows the server text. It then hides the loading indicator, all inside a try/catch. Both toast calls go through ToastUtils (showResToast and showTextToast). The project is consolidating on ToastUtil, so this handler needs to point at the new class. In the new class the free-text call is showMessage(view, message) instead of showTextToast. The resource call keeps the name showResToast, with the argument order unchanged.

I am only swapping the import and the two calls. The empty-message check, the hiddenLoading call and the catch block stay exactly as they are. Other callers of ToastUtils probably need the same migration, and the old class should only be removed once nothing references it. A test should confirm three things: an empty message shows net_error, a non-empty message shows that exact text, and loading is hidden in both cases.